The context menu's paging arrows use the wrong colour when the menu is first built. Their icon tint should follow the menu's default text colour, white, but it comes out as zero, which is fully transparent, so the arrows may be invisible. The file also still points at the old resource holder and the old `dpToPx` helper. It should use the EPUB reader library's own generated resources, the `epub_`-prefixed context menu drawables, and the library's `dpToPx` extension, so it builds inside that module.

In `ContextMenuItemListLayout`, `leftArrow` and the right arrow are built by property initializers. Inside their `apply` blocks they set `iconView.imageTintList = ColorStateList.valueOf(textColor)`. However, `textColor` and `dividerColor` are declared further down, after `pageIndices` and `pageWidths`. Kotlin runs property initializers in declaration order. When the arrow blocks run, the backing field of `textColor` has not been given `Color.WHITE` yet, so the arrows are tinted with 0. The value 0 is transparent black, not white.

The smallest fix is to move the two colour properties above the arrow initializers and leave a short comment saying why they sit there, so a later tidy-up doesn't move them back. I could make them lazily computed or reapply the tint in an `init` block, but a default colour has no reason to be lazy. Reordering keeps every current read working and changes no behaviour beyond the startup value. Any code that changes the colours later probably retints the arrows itself; that path still needs a look to confirm.

In the same file I'm switching the imports. `Resources2` becomes the module's `R`, and `util.dpToPx` becomes `com.cymenix.android.epubreader.internal.library.extension.dpToPx`. The two drawables become `R.drawable.epub_ic_contextmenu_more01_dark` and `epub_ic_contextmenu_more02_dark`. Those resources need to exist under those names in the library. A test should create the layout with a plain context and check that the arrow icons' `imageTintList` default colour is `Color.WHITE`, not 0.